The chat screen's hosting activity builds its chat fragment from a class with an unclear, non-descriptive name, which makes the activity hard to read and maintain. The fragment should have a clear, discoverable name and place in the UI code, with the chat screen behaving exactly as before.

Right now ChatActivity's setup gets the support FragmentManager, begins a transaction, creates an instance of im.crisp.client.b.e.b.a_2 and adds it to R.id.fragment_chat_placeholder. Nothing in that fully qualified reference tells a reader this object is the chat fragment; the local variable name and the placeholder id are the only hints. I want the type to name itself, so the fragment class is moved and renamed to ChatFragment under im.crisp.client.ui.chat. The activity then imports it and instantiates it, and the transaction code (placeholder id, add, commit) stays the same.

I'm keeping this a rename and not a behaviour change, so the fragment's contents, layout and lifecycle are unchanged. The class itself and anything else that refers to the old name, such as other creation sites, XML fragment tags or keep rules, probably need to change too, and I still have to check them. A test should confirm that launching the activity attaches a ChatFragment in the placeholder.